The device job tests mostly confirm that a page opens, not that it shows or does the right thing. The map detail page, the home list's navigate icon, the monitor map, the change-card banner, the pet page, the detail page's refresh and unbinding from the device sheet can all break quietly while the suite stays green. Each of these needs a test that checks what the user actually gets: the right functions listed, the right device loaded, the right page or dialog opened, the right command sent, and the device gone after an unbind. That way regressions in these everyday flows get caught.

Today `DeviceJobsTest` builds its state with `AppFixture` and mostly stops at navigation. Test 29 waits only until a `DeviceDetailFragment` is attached and `AppStore.currentDevice` matches. The monitor test checks only that `MonitorMapActivity` was the started class. Test 43 waits for the adapter to have a header and never clicks it. Test 31 binds a single pet tracker, so it can't tell whether the pet page reads its own device or simply whatever the home has selected. The tests are too shallow to catch the failures users would notice.

I'll switch the fixture to `HomeFixture`, since one new case has to open the home through `openHome()` and reach the `BottomGroupView` bottom sheet. That covers the navigate icon: expand the group, find the row for "Car $imei", tap `ivNavi`, and expect a `NavigationDialog` on the main activity. For test 29 I'll bind a pet (machine type 340, scene type 22) so the detail page shows a pet's function set. I'll check that those labels appear as `TextView` text and that tapping `view_detail_info` starts `DetailActivity`. The function names are referenced by numeric string ids, which is unclear and brittle. I'll resolve them through the application's `getString` so the test compares real labels, and keep a comment saying which functions they are.

For the monitor map, a class-name check proves nothing about data. I'll get the `MonitorViewModel` from the started activity and wait until its `deviceLiveData` holds exactly one car with our IMEI. For the change-card banner, I'll stub the device side's change-card response with an image and a click URL. I'll give the tracker `serviceStatus = 1` and a `paidUntil` at noon UTC on 15 January 2030. Noon keeps the date on the same day across most time zones, so the "2030/01/15" text check doesn't flip with the runner's zone. Clicking the header's first child should start something whose "url" extra begins with the click URL. I'll use a prefix check because the app probably appends parameters.

The pet page case is the edge that matters most. I'll bind the pet under test with plain `bind`, and make a second pet tracker the one `bindTracker` selects on the home. I'll stub a report for the first IMEI with battery 80 and an address. The page must then show "80%" and "1 Harbour Road", and its sound button must send `soudswitch,123456,1` for that device, not the selected one. If the page wrongly reads the home selection, this fails.

I'll add a separate case for the detail panel's refresh on a pet tracker. I'll find the `DetailPanelView` in the container, wait until `btn_refresh` is shown, click it, and expect a `G1234` command for that device. That matches what the pet page's refresh already sends. Finally, I'll extend the sheet test past the add button into an unbind. I'll click `iv_unbind` on the row, await `UnbindDeviceDialog`, and request a code, waiting for mail to the owner. Then I'll enter `lastCode` and confirm. The test should end with the tracker's `ownerId` null and the IMEI gone from the sheet, so both server state and the list are pinned.

Supporting helpers like `textContaining`, `nextStart` and `row`, plus imports for `ViewModelProvider`, `TextView` and the widget classes, are needed in the test. No production code should change. If any of these fail, that points at real behaviour to fix rather than at the test.